The find screen can be asked to open a specific game, highlight or express item by position, and it crashes when that position does not exist in the loaded list. The only guard today is that the list is non-empty, so a position past the end, or any position arriving before the lists have loaded, makes the app throw instead of doing nothing. I want an out-of-range or too-early request to be quietly ignored, while valid positions keep opening the same screens and videos as now. This matters because these requests can come before the data is ready.

In the handlers that react to a requested type and `Index`, each branch checks only that the backing list is non-empty before calling `get(Index)`. That applies to `gamePreemption` for the "game" detail launch, `event_highlight` for "match" and `yt_express` for "express". If the list holds fewer items than `Index + 1`, or the index response has not filled it yet, `get(Index)` throws. The delayed "game" runnable is worse: it calls `gamePreemption.get(Index).getId()` to start `FindApi().GameList` with no size check at all.

The fix is to compare the size against the position actually read, so `size() > Index` replaces `size() > 0` in each branch, and the same check is added to the `Type.equals("game")` condition before the network call. I prefer this over clamping `Index` or falling back to the first item. Opening a different game or video than the one asked for would be a silent wrong result, and doing nothing matches what an empty list already did. The new check also covers the empty case, since any `Index` of zero or more fails against a size of zero. A negative `Index` would still pass the comparison and throw. That probably cannot happen given where `Index` comes from, but I still need to check how it is parsed.

While in the "game" reply callback, I am correcting the comment above `ButtonUtils.isFastDoubleClick()` so it describes what that check does. The behaviour stays the same. A test should feed each type with an `Index` equal to the list size and with an empty list, and confirm nothing launches and nothing throws. It should also check that a valid `Index` still opens `FindDetailsActivity` or posts the same sticky `BaseEvent` as before.